CSSUtil reads and writes its cached view style under a bare numeric tag key, 2143637929, repeated in two places. The key should be defined once, shared with the CSS engine, so that every reader and writer of this tag agrees on it and nobody has to repeat an unexplained literal.

Right now the method that builds a CSSViewStyle first checks view.getTag(2143637929) for a cached style. If that is null it falls back to the plain view.getTag(). Once it has parsed and built the style, it stores it back with setTag under the same literal. The two copies of the number must stay identical by hand. Any other code that reads this cached style probably has to repeat the number too, and nothing ties the copies together. I'm putting the key in one named constant on CSSEngine, since the engine owns the caching idea. CSSUtil then refers to that constant, so there is no second private copy.

The value itself has to stay the same. The keyed-tag call on Android needs an ID that counts as a resource ID, so reusing the current value avoids that risk. Other places that use the raw number still need a look so they can switch to the constant too. A test should check that a style stored after the first parse comes back from the second call without a re-parse.